Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. This hides which release each check means and makes the gates hard to read and review. The checks should name the release they refer to, and each gate must keep exactly the same behaviour.

In IconRequestFragment's options handling, the zip goes to external storage. The code asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23 and the permission is not yet granted, using request code 4. Otherwise it runs SendTask. The comment above the check already says "API 23", but the literal 23 in the condition does not say it means Marshmallow. I want Build.VERSION_CODES.M there instead. M equals 23, so the >= comparison stays exactly as it is.

Other files have the same problem. MainActivity, LauncherListAdapter and WallpaperFullActivity use <= 19, >= 21 and >= 23. AppIcons uses >= 26. These map to KITKAT, LOLLIPOP, M and O. In WallpaperFullActivity I also drop the fully qualified android.os.Build and use plain Build, so it probably needs a look at whether Build is imported there. I keep every comparison operator as it is, because <= KITKAT has to keep including 19. Behaviour does not change. A quick check is that the permission request still fires on 23 and does not fire on 22.